The bitmap loading helper in BitmapUtils decodes an image from an input stream it opens itself, but it never closes that stream. Each call leaks a file handle, and repeated image loads can exhaust descriptors. The stream should always be closed once decoding finishes.

Right now the method opens streamIn, logs any FileNotFoundException through Logger.logError, and then hands the stream straight to BitmapFactory.decodeStream, returning the result. Nothing ever closes the stream, so each decode leaves an open handle behind until the garbage collector happens to finalize it. The stream can also be null when opening failed. The return value stays exactly the same either way: a null stream passed to decodeStream simply yields null.

I'll wrap the decode in try/finally and close the stream in the finally block, guarded by a null check. That way it gets closed whether decodeStream returns normally or throws. An IOException from close() gets logged with Logger.logError, the same way the open failure is handled, instead of being rethrown, because the bitmap has already been decoded and a failed close shouldn't make it unusable. I'd consider try-with-resources, but the stream is declared and assigned earlier under its own try/catch, so the explicit finally fits the current structure with less reshuffling. It needs an import of java.io.IOException. A test should confirm the stream is closed after a successful decode and that a missing file still returns null without throwing.